Many of our Robolectric test classes repeat the same code: a Backend field, an @Before that starts the backend and points the app at it, and an @After that stops it. Each test should keep getting its own backend, with per-class setup added on top, without every class rewriting that code.

Right now PasswordLoginTest, SessionTest, SmsLoginTest, FollowTest, SettingsTest, MineTest, SearchTest, RankingTest and probably others each declare a private Backend. Each calls Backends.startAndPointApp() in an @Before and backend.stop() in an @After. The only thing that differs is what runs after startup: Screens.freshInstall(), Screens.startApp(backend), or signing in followed by HomeSupport.appStarted. I'll put an abstract static class WithBackend inside Backends. It holds a protected backend field and owns the @Before and @After, and its @Before calls an abstract started() hook once the backend is up.

I'm choosing a hook over letting subclasses add their own @Before. JUnit runs a superclass @Before ahead of a subclass one, so that would probably work too. But two @Before methods with the same name would silently override each other, and the hook makes the order explicit. If started() throws, JUnit should still run the @After, so the backend gets stopped.

Each test class drops its Before, After and Backend imports and overrides started(). Running the existing suites unchanged is the check that setup and teardown still behave as before.